Reading a chapter aloud misbehaves in several ways. Chapters of roughly 3,900 to 3,950 characters crash when reading starts, and very long chapters are split into pieces that do not fit. Pressing "stop", going back to the chapter list or leaving the screen does not stop everything: queued parts still start a second later, and the button keeps saying it is reading. Tapping an empty chapter crashes. The music icon can show the wrong state. Reading should stop cleanly whenever the user stops it or leaves, and any chapter length should read without crashing.

The read-aloud button has two paths. Text under the short limit is spoken in one `startNormal` call with the title in front. Longer text is cut into pieces. The first piece starts right away. Later pieces are posted through a `new Handler()` created inside `onViewClicked`, and `startLianXu` plays them after 1000 ms or more. Stopping only calls `TTSUtil.stop()`. Nothing keeps a reference to those handlers, so a piece that is already posted still starts after a stop. Going back from the chapter text only swaps the views back, and there is no `onDestroy` here, so leaving the screen does nothing to speech at all.

The split condition is wrong. `pan1` is `3990 < len` and `pan2` is `len < 7900`, and they are joined with `|`. Every length satisfies one of the two, so the two-part branch is always taken and the three-part branch can never run. That branch then cuts at a fixed 3950 characters. A chapter of 3900 to 3949 characters reaches it and `substring(0, 3950)` goes out of range. A very long chapter gets a second piece of several thousand characters, far over the size the short path allows. I will make the test `3900 <= len & len < 7990` and split the text into two halves. Any length in that range then gives two pieces of at most 3995 characters, with no fixed index to overrun. Lengths from 7990 up fall through to the existing three-part split, which cuts at 7990.

For cancelling, I will keep one `Handler` as a final field and post every later piece to it. Stop, back-from-text and `onDestroy` can then call `removeCallbacksAndMessages(null)` before `TTSUtil.stop()`. A shared helper like `HandlerUtil` would probably reach queued work from other screens, so I keep the handler scoped to this activity. The fragment and the story screen get the same treatment. The back-from-text path also sets `tts` to false and resets the button text to "开始朗读". Without that, the next tap on the next chapter would take the stop branch instead of starting. `onDestroy` stops speech but leaves the music alone, because the screen underneath starts its own track when it comes back.

The text click handler calls `subSequence(getSelectionStart(), getSelectionEnd())`. On an empty chapter nothing gets selected, the start is negative, and the call throws. I will return early when the selection start is below zero.

The `music` flag starts false, but background music is probably already playing when the screen opens. The other copy of this activity starts it in `onCreate`. So the flag should start true, and then the first menu tap pauses the music instead of resuming it. `ShowDetail` always shows `R.drawable.music`. I will have it choose between `music1` and `music` from the flag, so the icon matches the current state whenever the text view opens. I still need to check that the menu toggle uses the same pairing of icon to state.

Tests should cover the split boundaries: 3899, 3900, 3949, 7989 and 7990 characters. None should throw, and each piece should stay under the single-call limit. Stopping within 1000 ms of starting a long chapter should produce no further speech, and the same holds for back and for destroying the activity. After back, the button should read "开始朗读" and the next tap should start reading. Tapping an empty chapter should do nothing. The menu icon on entering the text should match the music state.